In the comment-reply item binding, the collapsible header view is exposed as `headerTitle`, but its layout id is `header_title_text`. Callers should reach it by a name that follows that id, so the binding and the layout read consistently.

Today `ItemCommentReplyBinding` declares the `CollapsibleView` field as `headerTitle`. The Javadoc above it refers to `header_title_text`, so the field name has drifted from the id it mirrors. The usual convention maps an id to a camelCase field, which here is `headerTitleText`. I rename the field and its assignment in the constructor. I leave the constructor parameter name `headerTitle` alone, because it is local and nothing outside depends on it.

The real risk is in callers. Every place that reads `binding.headerTitle` must switch to `headerTitleText`, or the build breaks. I still need to search the project for those uses. The same kind of fix goes into `LayoutVideoPreviewBinding`, where `previewVideo` becomes `videoPlayer`, so its callers need the same sweep. A compile of every module that uses these bindings is the main check. A simple view test that inflates the item and confirms `headerTitleText` is non-null would also pin it down.